Download progress misbehaves when the server does not report a content length. With the length unknown, the percentage goes negative or nonsensical. When the wrapped body fails to report its length, the wrapper claims a length of 0 instead of "unknown". If wrapping the source fails, the error is silently swallowed and callers get a null source. Progress should stay sane and failures should surface.

Right now the read loop computes percent as 100.0 times totalRead divided by responseBody.contentLength() with no check. OkHttp reports -1 for an unknown length, so that yields negative percentages, and a zero length gives infinity cast to an int. I want to read the length once and only divide when it is positive. Otherwise I report 0 while data is still arriving and 100 once bytesRead hits -1, so the done flag and the percentage agree. In contentLength(), falling back to 0 on an exception wrongly claims an empty body. -1 is the conventional "unknown" value, though it does not route through the new guard, which reads the wrapped body's length directly. I keep the try/catch rather than dropping it.

In source(), swallowing the exception leaves bufferedSource null. The caller then probably hits an unexplained NullPointerException. Since source() cannot declare checked exceptions, I rethrow as a RuntimeException wrapping the cause. Because bufferedSource stays null, the next call retries. Tests should cover a body with length -1 (percents of 0 then 100 on completion), a known length giving proportional values, a throwing contentLength returning -1, and a throwing source propagating with the original cause.